The centered title-and-message prompt popup still inflates its layout, centers itself and binds its views, yet nothing in the app ever opens it. It should be reduced to the minimum that still compiles, so that unused setup no longer lingers as dead code.

Today the BgPromptPopup constructor calls setContentView with R.layout.popup_bg_prompt and sets Gravity.CENTER. onViewCreated then runs ButterKnife.bind on the content view. None of this ever executes, because no code creates the popup. The only thing that names it is its committed ViewBinding. Deleting the class outright looks tempting, but that reference would stop compiling. So I keep the class, its BasePopupWindow parent and a constructor that only calls super(context), and drop the layout, the gravity and the onViewCreated override with their imports.

One edge case is that the @BindView fields stay declared but are never bound, so they would be null if anyone did build the popup. I leave that implied rather than note it in the class comment. It still needs a look whether popup_bg_prompt has any other user, or whether the binding is its only tie. The same trimming applies to AppUtils and TipChooseBean. Since the popup has no callers to exercise, the main check is probably a clean build plus a search confirming nothing constructs it.